In the bank management screen, switching tabs or rebuilding a tab's content leaves the previous content buttons in place. After freezing a client, the old "Freeze" button stays underneath the newly built buttons. Stale buttons should disappear when the content is rebuilt, so only the current tab's buttons are rendered and clickable.

Each content button is registered in three places: contentButtons, the shared buttons list, and actionMap. setupTabContent clears only contentButtons and then calls method_37067. Judging by the existing comment, method_37067 clears the child widgets, though its name is unclear. The result is that earlier buttons stay in buttons and actionMap. Every rebuild piles a new set on top of the old ones, and the old entries keep rendering and firing their actions.

The fix is to take the current contentButtons out of buttons and out of actionMap's key set before contentButtons is cleared. The order matters: once the list is emptied, the old buttons can't be found. Buttons outside contentButtons, which are probably the tab buttons, must stay. That is why I remove only the content buttons instead of clearing the shared list. The doc comment on addContentBtn also needs updating. The test should freeze a client and then assert that the "Freeze" text is no longer found.